The nurse list screen's calendar (month/week switching, expand and collapse, month paging and day selection) is built on an external calendar library. We want this screen, the activity that receives the selected day, the custom month and week cell drawers, and the day-formatting helper to use the app's own calendar component inside our package instead. The move must not change behaviour: month labels, the expand/collapse label and arrow, and day selection should all work as before. Owning the component lets us adjust it without depending on the external library.

Right now NurseListAdapter looks up the view with id calendarView as the external library's CalendarView. It registers three listeners on it: OnMonthChangeListener, which builds a zero-padded "yyyy-MM" key; OnCalendarSelectListener, which has onCalendarOutOfRange among its callbacks; and OnViewChangeListener, whose onViewChange(isMonthView) drives the control view's label and arrow. The view with id calendarLayout is looked up as the library's CalendarLayout. The adapter uses it three times: it calls isExpand() to set the starting "收起" label and the 180-degree arrow, it attaches a touch listener that returns false so the layout still handles its own drag, and in the control view's click handler it calls isExpand() and then shrink() or the opposite. The Calendar type in the listener callbacks also comes from the library.

The need is a move, not a bug fix. The calendar now lives in our own calendarview package under activity.ht.view, so every reference to the library's types in this adapter has to point there instead. Calendar, the view and the layout all move.

I'm keeping the same API shape in the new component: the same nested listener interfaces, the same callback signatures, and isExpand(), shrink() and setOnMonthChangeListener with the same names. That way the adapter only needs type swaps. The listener bodies, the month-key formatting and the expand/collapse logic stay exactly as they are. The other option would be to redesign the adapter around a different calendar API, but that would put real behaviour changes into what should be a mechanical migration. It would also make any regression hard to trace. With matching names, the compiler shows me every place I missed.

The main edge case is runtime type agreement. getVh().getView(DwzCalendarView.class, R.id.calendarView) is probably a checked cast. If the layout XML still inflates the library's views under those ids, the screen fails when it opens, not when it compiles. So the layout resources for this screen need a look and must name the new classes. The Calendar type also has to be the same everywhere. CalendarFactory.getDay now takes our Calendar, and the activity that receives the selected day imports it too. If anything still passes the library's Calendar, it won't compile, which is the outcome I want.

Other code changes with this. The custom month and week cell drawers now extend our MonthView and WeekView. The new WeekView declares abstract onDrawSelected, onDrawScheme and onDrawText. It measures one row whose height is a seventh of the width, and it draws the selected day's week Sunday first. The existing week-view subclass's overrides need checking against those exact signatures. The subclass comment already assumes square cells avgWidth wide and tall with tops at 0, which matches that one-row height. The same check applies to the month-view subclass against our MonthView. The build dependency on the external library can probably be dropped once nothing imports it, but that needs a search across the project.

A test should pin down the behaviour the adapter relies on. A month change to 2024 and 3 should still give the key "2024-03". If the layout starts expanded, the control shows "收起" with the arrow at 180 degrees. Clicking the control on an expanded layout calls shrink(). onViewChange should still switch the label and arrow. A touch on the layout should still reach its own drag handling, since the listener returns false. Finally, selecting a day should deliver our Calendar to the activity, and CalendarFactory.getDay should zero-pad it, so 5 gives "05".